Fossil ore never shows up when exploring a new world, so players have no natural way to get fossils. It should generate underground in the overworld like other ores. While this is being sorted out, the menu code's comments should stay short and accurate.

Fossil ore currently has no world generation of its own. Making it spawn in the overworld probably needs a feature for the ore, a placement for that feature, and a biome modifier that adds it to overworld biomes. The dinocraft data files that define these still need a look, since that is where most of the work lies. A test can read the three JSON definitions and check that they connect in order: the fossil_ore feature type, the dinocraft:fossil_ore block as the target, the placed feature pointing at the configured one, and an is_overworld biome modifier adding that placed feature. The test should only check how the pieces link, not counts or heights, which are free to change.

In TwoSlotMenu, the class comment covers two things: the slot layout (input in slot 0, output in slot 1, then the player's slots) and the rule that a creature's skull, DNA and egg share one index across the lists. I keep only the second. That alignment rule can't be seen from the list declarations and is easy to break when adding a creature, while the slot layout follows from the menu's own code. In the test class I also drop a comment that just restates what the open helper does and remove an unneeded @SuppressWarnings.